When a user pastes text that includes an emoji into a field protected by the emoji filter, the whole pasted chunk is thrown away and nothing is inserted. Only the emoji should be dropped, the rest of the text should still go in, and the "不支持输入表情" toast should still show.

Right now the InputFilter in filterEmoji walks the characters from start to end. As soon as isEmoji returns true for one of them, it shows the toast and returns "", which replaces the whole incoming source. Typing a single emoji works fine that way. But pasting a sentence that contains one emoji, or any other multi-character commit, throws away all the ordinary characters along with it, and users lose text without knowing why.

I'll build a StringBuilder from only the characters where isEmoji is false. If its length equals end - start, nothing was removed, so I return null and the input is accepted as-is, which also keeps any spans. Otherwise I show the toast once and return the filtered string.

Returning a String instead of a rebuilt Spanned drops span styling, but only when something is actually filtered. That seems acceptable. The way the filter is appended to getFilters stays the same.

A test should cover three cases. Mixed text should keep its non-emoji characters in order. Pure emoji input should become empty. Clean input should give null with no toast.